The table models for the group, history and authorization-profile list views write their cell lookups in slightly different styles, which makes them harder to read side by side. Bring GroupListViewRightModel.getValueAt into the same shape as its siblings without changing what any column returns.

Right now getValueAt in GroupListViewRightModel declares a local called value. It switches on col to fill it. Column 0 gets the GroupRow itself, and the comment notes that its toString is the group name. Columns 1 to 4 get getShortName, getMode, getDescription and getMigrationStatus. Any other column leaves it null. HistoryListViewRightModel has the same structure and local name. AuthProfListViewRightModel uses objectReference with an unparenthesized cast on column 0. I want the group and history models to read alike, so I rename the local to temp in both. In all three, I wrap the column-0 cast in parentheses.

This is purely cosmetic. The extra parentheses don't alter what the cast does, and the rename is local to the method. So each column still returns the same object, and unknown columns still return null. I'm not touching the accessors or the default branch. A test should assert that column 0 returns the very GroupRow instance at that row. It should also check that columns 1–4 match the row's accessors and that an out-of-range column yields null. That way the tidy-up is shown to be behaviour-neutral.